The update check runs in the background, and it can finish after the user has left or closed the activity. Showing the "new version available" dialog at that point can crash the app. The dialog should appear only while the activity is still usable, and it must never crash the app.

The run method checks isUpdateAvailable on the worker thread. It then posts a Runnable to mHandler, which calls showDialog whenever mIsUpdateAvailable is true. showDialog ends with dialog.show on mActivity's support fragment manager. That show commits a fragment transaction. If the activity has saved its state by then, for example because the user navigated away during the store check, the commit throws. If the activity is finishing or destroyed, the show is pointless or fails outright. So I guard the posted Runnable: it shows the dialog only when mActivity.isFinishing() is false and getSupportFragmentManager().isDestroyed() is false.

That guard does not cover the case where the activity is merely stopped. Its state is saved, but it is neither finishing nor destroyed. For that case I add the dialog through beginTransaction().add(dialog, "update dialog").commitAllowingStateLoss() instead of calling show. I accept the risk that the dialog may not be restored. Tests should check three cases: no crash when the result arrives after onSaveInstanceState, no dialog after finish or destroy, and a normal display in the ordinary case.